The job tests' comments tag their explanations with tracker references such as "Issue 45:" and "Item 2:". Once the code leaves the tracker's context, these tags mean nothing to a reader and go stale. The comments should describe only the behaviour each test checks, without pointing to issues.

In CreditCardJobTest, the comment before the bank-picking step says "Issue 45:" and then describes the behaviour. A picked bank names the card, and a name typed afterwards survives the bill day reloading the bank. The sentence stands on its own. The issue number adds nothing that a reader of the test can act on, and the other job tests carry the same kind of prefix: VipSettingsJobTest, ChartsJobTest, both LayoutJobsRes tests and MiscScreensJobTest. I want them all cleaned in the same way so no stray references remain.

I only delete the prefix. The behavioural description stays word for word, apart from capitalising its first letter. Rewording the sentences would blur what each test pins down, so I avoid it. Nothing executable changes, so the tests behave exactly as before and need no new assertions. Afterwards, a quick search for leftover "Issue" or "Item" tags in the test sources would confirm the sweep is complete.